When search results are refreshed, for example after returning to the screen or after invalidation, the list comes back one page past where the user was. It should reload the page the user was actually looking at, so that their scroll position stays in place.

Today `getRefreshKey` in `SearchPagingSource` takes the page closest to `anchorPosition` and returns that page's `nextKey`. On refresh, `load` therefore starts at the page after the one holding the anchor. The items the user was viewing are not in the first refreshed load, and the visible list jumps forward. If there is no anchor it returns null and loading restarts at page 1, which is fine and should stay that way.

The fix is to recover the closest page's own key. I use `prevKey + 1` when `prevKey` exists, otherwise `nextKey - 1`. The fallback matters for the first page, whose `prevKey` is probably null. A page with both keys null gives null, which restarts at page 1. This assumes keys are consecutive integers stepping by one, which `load` probably does, though I should confirm it. A test should check that refreshing with an anchor in page N reloads page N, including when N is the first page, and that a null anchor gives null.